The SIM personal-data binding class no longer lines up with the binding base class it extends, SimPersonalDataBinding2. It refers to view fields under names such as birthDateLayout, chooseDeviceText, firstNameLayout, documentFormContainer, the phoneLayout trio, middleNameLayout and radioGroupLabel, and those are probably not the names the base class declares, so the class fails to build. Several other binding classes have the same mismatch. Each binding should address its views by the names its parent declares, and the screen should behave exactly as before: the same enabling, visibility, error text and click handling on the same views.

Today the constructor passes the views to the super constructor in a fixed order of bindings indices: bindings[22], then bindings[24], then bindings[27], and so on. It then clears tags on fields it inherits from the base class, and executeBindings writes enabled state, visibility, error text and listeners to those same inherited fields. No local declaration backs names like birthDateLayout or phoneLayoutSecond. They only work if the base binding exposes them under those names. The likely cause is that the base class field names changed, or differed from the start, and this subclass never followed.

The fix is to use the base class's identifiers in every place an inherited field is touched. That means the tag clearing in the constructor and each dirty-flag block in executeBindings. I keep the super constructor's argument list exactly as it is, so each renamed field still holds the same bindings index and the same view. The mapping follows from that. birthDateLayout becomes nameLayout, chooseDeviceText becomes titleText, firstNameLayout becomes emailLayout and documentFormContainer becomes containerFrame. lastNameLayout becomes layoutOne. phoneLayout, phoneLayoutSecond and phoneLayoutThird become layoutTwo, layoutThree and layoutFour. middleNameLayout becomes layoutFive and radioGroupLabel becomes labelTwo. Some pairs look odd, for example nameLayout receiving birthDateError and emailLayout receiving firstNameError. I don't rename by what the views mean, because that would move behaviour to different widgets. Matching the parent's field order is what keeps behaviour intact, so I keep each statement on the view it addressed before.

One alternative would be to redeclare the old names as local fields in this class. The data-binding base already owns these references, and duplicates would either shadow them or need extra assignments that could drift out of sync. Renaming the base class fields back is also possible. That probably ripples into every fragment that reads the binding, so it still needs a look before I dismiss it completely. Adjusting this class is the narrow choice.

The masks and conditions stay the same. Under 0x150000, isPhoneEditable still drives the enabled state, and titleText is still shown only when the phone is not editable while labelTwo is shown only when it is. Under 0x118000, layoutTwo and firstClearButton still follow notDualSim, and layoutThree, layoutFour, clearButton and secondClearButton follow isDualSim. The click listeners on saveButton and titleText are still attached only under the 0x100000 full-rebind bit. A null error string still clears the error on the layout. Some explanatory comments still use the old names, such as chooseDeviceText, radioGroupLabel and phoneLayout. They now describe renamed fields, so I should probably update them to avoid confusion.

The same mismatch appears elsewhere and has to be fixed alongside. ModifyPasswordBindingImpl needs submitButton changed to saveButton, action to containerFrame, and the password inputs changed to the EditText names, including inside the inverse text watchers. PrivacySettingsBindingImpl needs button changed to saveButton and container to section1. SeasonalComfortSummerSettingsBinding needs confirmButton changed to button and rangeContainer to layout, and it extends a base whose name is spelled with a lowercase first letter that has to be capitalised. LoginFragmentBinding's watchers need loginField changed to loginInput. Other bindings probably need the same check.

A test should first pin down that the project compiles. Beyond that, it should check that error text for each field lands on the view at the expected bindings index, for example the birth-date error on bindings[22]. It should confirm that toggling dual SIM flips the visibility of the single and dual controls as before, and that the editable flag swaps titleText and labelTwo visibility. Finally, saveButton and titleText should still dispatch their click events.